Callers of the keyboard-aware relative layout can learn that the soft keyboard opened or closed. They cannot learn where the cursor sits in the text field that has focus. Screens that want to scroll or reposition around the caret need that cursor position at the moment the keyboard appears or disappears. They also need a clear value for the case where no text field has focus.

Today SoftKeyboardListenedRelativeLayout keeps a list of SoftKeyboardListener objects. Callers register through addListener and removeListener, and the listeners receive onSoftKeyboardShow and onSoftKeyboardHide with no arguments. A caller that wants the caret position has to find the focused view itself and cast it. I want the layout to do that work once and hand the selection start to the callback.

I'd rather not change SoftKeyboardListener. Other classes implement it directly, such as a tutorial detail listener, and changing it would break them. Instead I add a second callback interface whose show and hide methods take an int. A registration method wraps it in an ordinary SoftKeyboardListener, so the existing detection and dispatch code stays as it is. The position comes from findFocus() when the callback fires. If the focused view is an EditText I pass its getSelectionStart(). Otherwise, including when nothing has focus, I pass -1. The wrapper is anonymous, so a listener added this way can't later be passed to removeListener. That limitation is probably fine for now, but it is worth noting. A test should check the selection value reported with focus in an EditText, and -1 when focus is elsewhere or absent.